Several classes declare local variables that nothing reads, which clutters the code and triggers unused-variable warnings. In changePassword, RAD_USER and FileLocation look like leftovers. The cleanup should remove this dead code without changing anything the methods do.

In changePassword, RAD_USER is set to "SECURE_Rad_User3/" and FileLocation to "C:/SECURE_RAD_USERS". As far as I can tell, neither is read later in the method, and the properties loading probably builds its path some other way. The same pattern appears elsewhere: SecureLogin and SecureRESTAPIPOC assign sessionid from dto.getAuthResponse() but then print dto.getAuthResponse() directly, and TestGson builds a requestJason StringBuilder that it never uses. I could wire these variables into the code that seems meant to use them, but that would change behaviour, so I'm only deleting the declarations.

Before deleting, I still need to search each method body to confirm no later line uses these names, or the code won't compile. All of the initializers are plain literals, constructors or getter calls, so dropping them has no side effects. No test needs to change. A clean build with the warnings gone, plus the same printed output from the login and POC classes, shows nothing else moved.